The preference initialization callbacks still depend on an in-house prefs helper and an older resource-string and dispatch API. The y8 default should be written to the app's standard default shared preferences, and activity-creation dispatch should follow the same path as the other activity callbacks. That keeps this once-per-install setting consistent with what the rest of the app reads.

Today PrefsInitCallbacks checks an "is_set" flag in a separate KeyValueStore. If the flag is missing, it writes y8 = true through PrefsHelper.getPreferences(activity), using getResourceString(R.string.y8) for the key. Only after that does it store the flag. Its onActivityCreated forwards to BindingAdapters.dispatchCreated. The rest of the code is moving away from these APIs. DefaultActivityCallbacks is also being switched, to dispatchLauncherCreate and to an extension-style locale call. So this class has to follow along, or it stops compiling or targets a different preferences file.

I alias androidx.preference.PreferenceManager as PrefsHelper on import. Then the call site only changes to getDefaultSharedPreferences, and the key comes from the extension form R.string.y8.getResourceString(). I keep the ordering as it is: the edit happens first and the flag is written after, so a missed flag write means the edit repeats, as the comment says. A test should check that y8 lands in the default shared preferences under the resolved string key. It should also check that once is_set is true, no second write happens. Other users of the old helper and dispatchCreated probably need the same update.